Leaving this screen through the header (which opens AboutGod), through the "back to menu" action (which reopens SampleActivity), or through the second path into AboutGod leaves the finished screen still listening for the app's finish broadcast. A closed screen should stop reacting at once and not leak its receiver, as it already does when it leaves by home or back.

SampleActivity registers queryReciver. When the receiver sees a "FINISH" extra equal to "ACTION.FINISH", it calls finish() and then unregisterReceiver(queryReciver). The existing comment says the home and back paths also unregister. The header handler and the handler near line 382 call startActivity for AboutGod and then finish(). The "back to menu" handler restarts SampleActivity and then calls finish(). None of these three unregister. An instance closed this way keeps its receiver until the system tears it down, probably logging a leaked receiver. Until then it still reacts to a later FINISH broadcast even though it is already gone.

I add unregisterReceiver(queryReciver) right after finish() in each of these three handlers, matching what home and back already do. This keeps listening tied to the moment the screen is closed. Relying on an onDestroy hook, as VitPagesActivity is getting, would leave a gap before destruction. If the receiver was already removed, a second unregister throws IllegalArgumentException. The "back to menu" path sits inside an empty catch. For the two AboutGod paths, I still need to check whether an enclosing try exists. If it does not, a throw there would skip the border highlighting that follows. I also update the comment in the receiver so it lists every exit.

A test should leave by each of the three paths, then send the FINISH broadcast and check that the closed instance does nothing and that no leaked-receiver warning appears.